The adapter that draws sent reply rows is named SentMessageAdapter, while the adapter for plain sent messages is SentMessageAdapter2. The names hide which one does what, so rename them by role and keep long-press on reply rows reaching the activity.

Today the long-click listener switches on an int. In case 12 it casts `o` to SentMessageAdapter, checks `this$0` and `msg`, and then calls onMessageLongClick(pos, msg) on the adapter's itemClickListener, cast to ChatDetailsActivity. The adapter that hands over 12 here, and 13 to the click listener, is the one for reply-send rows. I am renaming that adapter to ReplySenderAdapter. The name SentMessageAdapter then goes to the plain "SEND" adapter, which used to be SentMessageAdapter2. If I leave this cast alone, it would now point at the wrong class and throw ClassCastException on long-press. So the import and the case 12 cast must move to ReplySenderAdapter.

I could keep the old names and add comments, but the misleading names would stay. The same rename also has to reach ChatAdapter's constructor list, the click listener's case 13, MessageLongClickListener's flag-0 cast, the view holder's bindReplyState, and the quote binder, which becomes ReplySenderQuoteBinder. A test should long-press a sent reply row and check that onMessageLongClick gets the right pos and msg. It should also check that a plain sent row still works through its own listener.